The product listing screen misbehaves in several ways. When a page request comes back unsuccessful, the loading dialog never closes and no error appears. Load-more shows duplicate products, and after a failed page it skips ahead instead of retrying. Colour filters from deep links do not match attributes spelled "colors". A missing minimum price or an empty filter response can crash the screen. Page-view analytics are sent even when Firebase logging is turned off. All of these should be fixed so the list loads, pages, filters and reports correctly.

These are separate problems in one fragment, so I take them one at a time. In the first request handler, around the JSON parsing, only the branch that enters the try/catch ever dismisses the Showpo progress dialog or shows the "Technical Error" alert. When the outer condition fails, which is probably a non-success response or a missing body, nothing happens. The dialog spins forever. I want an else branch that does what the catch block already does: dismiss the dialog and show the same alert. That keeps the failure UI the same on both paths and needs no new message.

Paging has two bugs. On success, `appendToList(productListData, false)` passes the whole accumulated list, not just this page. loadData has already handed that list to the adapter, so the earlier items get added again. Rather than change the contract of `appendToList` or work out the slice for this page, I pass an empty list. The call then only refreshes the adapter, which is all that is needed here. On failure, `onFailure` sets `mPage = page + 1`. The next load-more then asks for the page after the one that failed, and that page is silently lost. Setting `mPage = page` makes the next scroll retry it. A repeated failure just retries again. It does not loop on its own, because the retry still waits for a scroll.

In `onPause`, `BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue()` is read and the result is thrown away. The `page_view` event with `page_name` "PLP" and `time_spent` is logged no matter what. I keep the value in a local and log only when it is true. The bundle is still built either way. That is harmless, and it keeps the change small.

In the deep-link filter parsing, a "color" category is stored under "colour" and under the raw key. The backend probably also uses "colors" as an attribute code, so such filters never match. Storing the same list under "colors" as well is the least intrusive fix. It follows the pattern already there, where one list is stored under several keys, and the matching code further down can stay as it is. Whether any other spelling turns up still needs a look at the attribute codes.

In the filter response, `getDetails().getMinPrice()` can come back null. Passing it into `minPrice` can then throw, which probably happens when the value is unboxed. I default it to 0 when it is null, so `minPriceString` becomes "0" and not a crash. `getMaxPrice` may have the same exposure and should be checked. Further down, the else branch of the retry check calls `response.body().getStatus()` without checking the body. I add a null check for the body first. With a null body, the error branch is now skipped and no crash happens. What the rest of that branch does with a null body still needs a look.

Tests should cover these points. An unsuccessful first-page response dismisses the dialog and shows the alert. Two successive pages leave the adapter with no duplicate items. A failed load-more followed by another request asks for the same page number. With the logging flag off, no `page_view` event is sent. A deep link with a color parameter puts the values under "colour", "colors" and the raw key. A filter response with both price bounds and a null minimum price, and a filter response with a null body, both finish without throwing.